When a mini app is closed, its close-button tracking event (for example Booking__view_miniapp_user_button_close) is sometimes never delivered, even though the usage-time/duration event fired at the same moment does arrive. Tracking events sent while the mini app fragment is being torn down must still reach the platform, so that close and background analytics are complete and match the duration numbers reported for the same session.

Today the tracking helper in MiniAppFragment wraps the whole vdsTracker.pushEvent call in the fragment's own launch. Both the VdsTrackingValue and requireContext() are evaluated inside that coroutine. The fragment's job is cancelled in onDestroy, and the close and background events are fired in that same turn. So the coroutine is cancelled before it runs or finishes, and the event is lost. pushDurationEvent probably already avoids this by launching on MiniAppSdk.getInstance().scope, which is why the usage-time event gets through and the close event doesn't.

I'll take the same approach. I'll build the VdsTrackingValue and capture requireContext() synchronously, while the fragment is still attached, and only launch the pushEvent call on the SDK scope. Capturing first matters. If I just switched scopes, requireContext() could run after detach and throw, and reading miniAppDisplay late could pick up torn-down state. Passing the context to a longer-lived scope keeps it alive slightly past destroy. That seems acceptable for one short push, but I still need to check whether the tracker holds onto it. I'll add a short comment so nobody moves this back onto the fragment scope. In the SDK test, right after the usage-time assertion, I'll wait for and assert that Booking__view_miniapp_user_button_close is also tracked on close.